The generated view-binding classes in us.zoom.videomeetings.databinding currently implement an interface with an unclear name, a_2, and look up child views through a helper, b_2.a, keyed by R.ViewIds. They should use the standard AndroidX view-binding contract and ids from R.id instead. That way they fit the normal toolchain and other code can treat them as ordinary bindings.

Right now ShareOutUiFragmentWrapperLayoutBinding implements a_2. Its bind(View) takes an id from R.ViewIds.shareOutUiFragment and passes it to b_2.a(id, rootView), then casts the result to FragmentContainerView. If the view is null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear. The layout ids also come from a nonstandard R.ViewIds holder and not from R.id. I want each binding to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id. Because this class has only one required view, it needs no labelled block, and the null check plus the "Missing required view with ID: " message stay the same.

The same swap is needed across every sibling binding: ZmTabletBaseFragmentBinding with its nested checks, ZmRemindMeTimeItemBinding, ZmRemoveUserFooterViewBinding, FragmentCallToCarrierBinding, ZmMmImTipsBinding, and LayoutTeamChatTabSharedspacesBinding. That last one also imports R.ViewIds directly, so that import has to go. I still need to check whether the build pulls in the viewbinding artifact and whether R.id holds these names. A test should inflate each layout and confirm bind succeeds. It should also check that a root missing the child throws with the resource name of that id.